If the user leaves the splash screen before its two-second countdown ends, for example by pressing back, the timer keeps running. When it fires, it still starts the next screen and calls finish on an activity that is already gone. The next screen should only open while the splash is still alive.

Right now onCreate starts an anonymous CountDownTimer with 2000 ms and a 1000 ms tick. No reference to it is kept, so nothing can stop it. Its onFinish ends with finish() and probably launches the next activity just before that. If the activity is destroyed early (back press, or the system tearing it down), the timer outlives it. It then fires against a dead activity, opens the following screen anyway, and holds the activity in memory until it does.

I'll store the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause would also kill the navigation when the user briefly switches apps, and I only want it gone when the activity is actually destroyed. The field is assigned in onCreate, so it is set whenever onDestroy runs. A test could finish the splash before the 2000 ms pass, advance the clock, and assert that no next activity was started.